The widget suspend lambda and several sibling suspend lambdas declare their continuation parameters, the return type of `create`, and the casts in `invoke` as `Continuation2`, not Kotlin's own `kotlin.coroutines.Continuation`. Coroutine machinery passes and expects the standard continuation type. These lambdas therefore do not line up with the suspend-lambda contract they implement, and calling `invoke` with a real continuation risks failing on the cast. All these lambdas should use the standard Kotlin continuation type throughout, so they plug into coroutine code as ordinary suspend lambdas.

`WidgetSuspendLambda` extends `SuspendLambdaBase` and calls `super(2, continuation)` from both constructors. One constructor is used by kinds whose int argument arrives through `create`. The other is used by kinds that capture the int up front. Both take a `Continuation2`. The `create(Object, Continuation2)` override returns `Continuation2`. Every branch of `invoke` casts its second argument to `Continuation2` before passing it to `create`, then calls `invokeSuspend(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. It is unclear what `Continuation2` is meant to be. It is not `kotlin.coroutines.Continuation`, and the file does not import that type.

That mismatch is the problem. `invoke(Object, Object)` is the entry point the coroutine runtime or a flow operator calls, and whatever it passes as the second argument is a Kotlin `Continuation`. Unless that object also happens to be a `Continuation2`, the cast in every `invoke` branch throws `ClassCastException` before the lambda body runs. The `create` override probably does not match the signature the base suspend-lambda class declares either, so it may not be an override in the sense the runtime relies on. The sibling classes `LocationFetchLambda`, `SuspendTask` and `SuspendTask2` have the same shape, and they extend `SuspendLambda` directly.

I could make `Continuation2` extend or adapt to the Kotlin type, or wrap incoming continuations. Both keep a parallel type alive and add indirection to every call for no gain. The lambdas only ever pass the continuation through to `super` or to a new instance. So the simple fix is to import `kotlin.coroutines.Continuation` and use it in both constructors, in the `create` parameter and return type, and in each `invoke` cast. Nothing else in the class needs to change. The `$r8$classId` dispatch, the field assignments, the `UnitValue.INSTANCE` returns and the per-case casts of the value argument (`Number`, `FlowScope`, `CoroutineContextProvider`) stay as they are.

A few edge cases need care. `create` still builds a new `WidgetSuspendLambda` per kind, and `invoke` casts its result back to `WidgetSuspendLambda`. Narrowing the declared return type to `Continuation` keeps that cast valid because the class is still a continuation through its base. The `invoke` switch has explicit branches for 0, 1, 2, 3, 5 and 6, plus a default that treats the value as a `CoroutineContextProvider`. Only the continuation cast changes, so any kind that lands in the default keeps today's behaviour. I also need to make sure each `create` case passes the continuation into the constructor slot where it belongs. The two constructors take it in different positions, so a careless edit could swap arguments.

The same substitution has to happen in the other lambda classes. Their constructors, `create` overrides and `invoke` casts all use `Continuation2` today. Some of those files also lack imports for `SuspendLambda`, `Function2`, `Unit` and `Flow`, which they will need so they compile against the real Kotlin types. After that I should search the project for any remaining `Continuation2` references. If none remain, the type can probably be deleted, but that still needs a look.

A test should call `invoke` on a `WidgetSuspendLambda` of each kind with a genuine `kotlin.coroutines.Continuation` and a suitable value. It should confirm that no `ClassCastException` is thrown and that `invoke` returns `UnitValue.INSTANCE`. It should also check that `create` returns a `WidgetSuspendLambda` carrying the same `$r8$classId` and, for the capturing kinds, the same `label`.